The base-unit list test checks only that two units appear. It never checks that the list shows 30 rows at first, that pulling up at the end loads the remaining rows, or that touching a letter on the side bar jumps to that letter's first unit. Regressions in paging or letter navigation would go unnoticed. Cover both behaviours.

Today the UnitTest scenario opens the base-data screen and waits until the rows for 东城区老年活动站 and 东城区青少年活动中心 appear in the recycler view inside prrv_base_data_recycler_view. It then goes on to search by credit code. Nothing checks how many rows the first page holds, whether a pull up at the bottom fetches the rest, or what the wave side bar does. I want to assert that the first page has exactly 30 rows, pull up, and wait for 36. Then I touch "Y" on wave_side_bar_units and expect 永定门体育公园 to be the top row.

A pull up and a letter touch are real touch gestures, so I am adding driver helpers to AppDriver. pullUp sends a down, two moves covering 400 dp, and an up, then idles the looper. touchLetter works out y from the 27 slots (A–Z plus #) and sends a down and an up. topRow lays the list out one pixel high so that child 0 is the row scrolled to the top. touchLetter does not idle, so topRow has to perform the layout itself. CourtTest can use the same helpers to check that touching "P" jumps to 排球场.